If a picked picture is deleted or becomes unreadable, tapping it on the main screen crashes the app. A pick that cannot be read also fails silently. The sounds and the player keep running after the screen closes. All three need fixing.

When the picture is tapped, the code tries to read it inside a try block. The catch is empty, so a failed read leaves `bitmap` null. The next line calls `bitmap.getWidth()` and throws a null pointer exception. The game screens fall back to a bundled image when the read fails. Here I think the right outcome is to open nothing, because the player chose that picture and a different one would be surprising. So I return early when `bitmap` is null. The same applies in the pick-result handler: its catch is also empty. I add a "Select Image" toast there so the player knows to pick again.

The `soundPool` and the `mp` media player are never released. I add `onDestroy` to release them. `mp` is only created on some paths, so it needs a null check. The test picks a file, deletes it, taps `imageDisp`, and asserts that no activity is started.